Loading and saving the signed-in user in shared preferences goes through two helpers in the helper package: a terse `Pr` class and `Preferences`. Several classes import both. Everything should use the single `Preferences` helper so there is one clearly named place for this logic.

In this activity, KingsChallange, the signed-in branch loads MyUser through `Pr.Companion.getSavedObjectFromPreference` with the keys "mPreference" and "user". The class already imports `Preferences` for other calls, so it is leaning on two overlapping helpers. The same pattern appears in LivesChallenge, TimeChallenge, GloabalChallange, PlayFragment, LocalLeaderboard, LeaderboardAdapterCoins and others, and they all move together. I am routing the call through `Preferences.Companion` with the same arguments and dropping the `Pr` import. I am keeping the companion-style call rather than adding a Java-friendly static, because every caller already uses that form.

Before this compiles I need to check that `Preferences` really has `getSavedObjectFromPreference` and `saveObjectToSharedPreference` with the same signatures and Gson behaviour. Otherwise users already stored under "mPreference"/"user" would not read back. Whether `Pr` itself can go depends on a project-wide search for remaining callers. A test should save a User under those keys and read it back through `Preferences`, comparing the fields.